The EvnoBex manager interface still imports its registration and details types from old packages and promises `EvnoBexRegistration`. The registration result now lives elsewhere as `AnnualTicketRegistration`. The interface and its implementation must agree on the new types so the module compiles and callers receive the shared registration model.

Today `EvnoBexManager` imports `app.subscription.EvnoBexRegistration` and `app.ticket.EvnoBexDetails`. `registerWithEvnoBex(birthDate, evnoBexNumber, subsequentMerge)` declares `EvnoBexRegistration?` as its return type. The implementation, `RealEvnoBexManager`, is being moved to `registration.AnnualTicketRegistration` and `evnobex.EvnoBexDetails`, and its override now returns `AnnualTicketRegistration`. Unless the interface follows, the override no longer matches the contract. So I switch both imports and change the return type to `AnnualTicketRegistration?`. The parameters stay as they are.

I keep the interface's nullable return. A non-null override still satisfies it, so there is no reason to tighten it here. Callers that name `EvnoBexRegistration` or the old `EvnoBexDetails` import probably need updating too, and that needs a look. A test should pin that a successful registration comes back through the interface as an `AnnualTicketRegistration` built by the response mapper. It should also check that a 404, 409 or 410 still surfaces as `EvnoBexErrorException`.